On the created-codes history screen, entries whose date is an empty string can disappear instead of being listed. The first such entry never gets a date section, so it and its same-date neighbours are dropped. Every created code should appear under a section.

The grouping loop in CreateHistoryActivity walks allItems and opens a new section in the LinkedHashMap whenever an item's date differs from lastDate. Otherwise it appends to grouped[lastDate]. Because lastDate starts as the empty string, an item whose date is also empty matches that sentinel. It goes to the else branch, where grouped[""] does not exist yet, and the safe-call add quietly does nothing. Every following item with the same empty date is lost the same way. So the sentinel collides with a legitimate value. That is probably easy to hit wherever dates come back blank, such as a fresh install or a test environment.

I'll make lastDate a nullable String that starts as null, so the first item always opens a section whatever its date is. Since lastDate is now nullable, I'll key the map with item.date in both branches. Inside the loop the two values are equal anyway, and this keeps the key non-null without casts. I considered a separate first-iteration flag instead, but a null sentinel is simpler and cannot collide with a real date.

A test should create a few text codes, open the history screen from the create tab, and check that every created content string shows in the list. It should then go on to select and delete one, so the grouped rows are used beyond just showing up.